The hand-written Moshi adapter for SaleDto does not build: its delegate adapters are created without saying what value type each one handles, so the compiler cannot work out their types. The app needs it to build so sales JSON can be read and written. Each delegate should carry its proper type, with nullable types for the fields that may be null.

SaleDtoJsonAdapter gets its delegates from moshi.adapter(type, emptySet(), name). That call is generic in its result, but the argument is a plain reflective Type, so nothing ties the result to Int, String or Double. The properties declare no type either, so Kotlin has nothing to infer from and the file fails to compile. The adapter for DebtDto avoids this because its properties declare their types, such as JsonAdapter<Int?>. In SaleDtoJsonAdapter I will instead put the type argument on each call, which keeps the existing lines and the shared-delegate comment as they are.

Nullability matters here. nullableStringAdapter has to be String? and nullableIntAdapter has to be Int?, the latter built on Int::class.javaObjectType so source_id and the other ids can hold null. intAdapter, stringAdapter and doubleAdapter stay non-null, so the required fields probably still have to null-check what fromJson returns. I still need to check fromJson and toJson to confirm that each property uses the delegate matching its nullability. A test should round-trip a SaleDto with customer_name and source_id set to null, and check that a null id fails.